Feed timestamps are Taiwan times, but the app reads them in whatever time zone the phone is set to, so the New York time it shows is only right on a UTC+8 device. Anyone elsewhere sees wrong article times. The displayed New York time should be the same on every device, whatever its zone setting.

Right now toNewYorkTimeFromTaiwan builds its "yyyy/MM/dd HH:mm" input and "yyyy-MM-dd HH:mm" output SimpleDateFormats with Locale.TAIWAN and no zone. The locale only sets symbols, so both formats use the device default zone. The doc comment on formatDate even admits that the 20:00 to 08:00 New York result holds only on a UTC+8 device. The fix is to pin inputFormat to Asia/Taipei and give outputFormat the same zone. Then the parsed instant is always the real Taipei moment, and whatever the rest of the function does to get to New York time starts from a fixed base. Changing the locale would not help, because it does not carry a zone. I also rewrite the comment so it says both formats parse as Taipei time on any device.

The comment says text containing a dash is parsed with the dash pattern. I still need to check whether that path uses outputFormat, which this change covers, or another formatter that would also need the zone. Null input still throws, since only ParseException is caught, and I am not changing that. A test should pin down a known conversion. The main screen's first article list should contain "2025-06-01 21:15" for the feed's 2025/06/02 09:15 Taipei time, which also checks the daylight-time offset.